The first-access accessors on SessionManager are misspelled as "Fist", so isFistAccess, setFistAccess, isFistAccessSelfCheckout and setFistAccessSelfCheckout read wrongly and are easy to mistype. Rename them to the correct "First" spelling without changing what they store or return.

SessionManager exposes two pairs of first-access accessors. isFistAccess reads the "access" boolean, defaulting to true, and setFistAccess writes false and commits. isFistAccessSelfCheckout and setFistAccessSelfCheckout do the same with "first_access_self_checkout". The names are just a typo, and it spreads to every caller. A deprecated alias would keep old callers compiling, but it leaves the typo in the API. Every caller is in the same project, so I rename the methods and update the callers in place. The preference keys stay exactly as they are, so flags already saved on devices still apply and users don't see onboarding or the tutorial again.

Callers to update include StartPresenter, OnboardingActivity, PreSelfCheckoutActivity and TutorialSelfCheckoutActivity. DiscountPresenter uses Kotlin property syntax, isFistAccess, which maps to the getter, so it becomes isFirstAccess. Other call sites probably exist, and a full build will find them. A test should check the default of true and false after each setter, under the unchanged keys.